The chart class our graph panels use from the tea.set package is no longer available as DirectionButton; it is now published as tea.set.x. Both graph panels must compile against it and keep drawing charts the same way.

Today GraphPanel declares its graph field as tea.set.DirectionButton and creates one for the main chart. It also builds a second local instance, graph2, for the plot section. The other GraphPanel, which extends Panel, imports DirectionButton and keeps a chart field of that type. The library now exposes the same chart class under the name x. The name is unclear, but it is what callers must write. Calls such as b5, b8 and a0 are probably unchanged on the renamed class. I should confirm that before relying on it.

I could wrap the class in a local adapter. That adds a layer for what is only a name change, so I'll swap the type name at each declaration and constructor call. I keep the fully qualified form in this file and the import in the other. The call arguments and the isPrivileged branch stay as they are. Other files may still refer to DirectionButton and need a search. A test should build both panels and check that the charts still render with the settings already applied.